The demo (offline) verification client implements a different interface from the one the rest of the client code works with. The two sides should agree on one client contract, so that the demo implementation can be used where the factory expects the real API client. The demo class should also stop being part of the module's public surface.

Right now DemoVerificationApi implements app.feature.data.remote.VerificationApi. The client factory, however, imports a DemoApiClient from the cynotix package and works against the ApiClient type that lives there. So the demo answers a contract that does not line up with what the factory hands out. I want the demo class to implement ApiClient directly. Aliasing that import as VerificationApi keeps the class body and its overrides as they are, with no renames. On the factory side, I alias DemoVerificationApi as DemoApiClient so its call sites keep compiling.

I also mark the class internal. Only the factory in this module should construct it, and hiding it stops outside callers from coupling to the demo. I still need to check two things. The override signatures in the class body have to match ApiClient's members exactly. Any other references to the old VerificationApi or the old DemoApiClient probably need updating too.

A test should build the demo client through the factory and confirm that it returns the canned payloads for the calls the factory exposes.